When a confirmation dialog such as sign-out is open and the screen rotates or the process is restored, the app breaks. The framework cannot recreate the dialog because it has no way to build it again, and the caller's listener and texts are lost anyway. After a rotation or restore, the open dialog should simply close.

CommonDialogFragment takes its ItemSelectionListener, texts and flags only through its primary constructor. When the fragment manager restores a fragment that is showing, it builds it again through a no-argument constructor. This class has none, so restoring after a rotation or process death fails. Even if the dialog could be rebuilt, the listener and texts would be gone, and buttons wired to nothing would mislead the user. I could keep the texts in arguments, but the listener is a live callback that cannot be saved. So I am adding a no-argument secondary constructor that passes a do-nothing listener and empty strings. In onCreate I then dismiss whenever savedInstanceState is non-null, because only a recreated instance has saved state. A normal first show gets null and behaves as it does today.

A test should open the sign-out dialog, recreate the activity, let it idle, and check that no fragment is left under the sign-out tag.